The address adapter uses a raw string for the selected-address preference key and a bare number, 11, to tag the delete-address request. These magic values are easy to mistype and can drift from the values other screens use for the same thing. Both should come from the app's shared definitions, and selecting and deleting an address must behave exactly as it does today.

When a user selects an address, AddressAdapter writes the chosen id with PreferencesUtils.putString under the literal key "addressID". The comment above that call says AddressListHomeAdapter writes the same key, so the two adapters depend on matching spellings. The delete call passes the bare request code 11 to getHttpHelper().delete, and the comment calls it the tag for this delete call. Nothing ties that number to whatever onNext compares it against. A typo in either place would break quietly: the home screen would read the wrong address, or the delete result would be ignored.

I'll use the project's constant holders instead: PrefKeys for the preference key and AppConstants for request tags. That means importing both. I need to confirm that PrefKeys.addressID holds exactly "addressID" and that the delete-address tag in AppConstants equals 11. If either differs, saved selections or the result routing would change. That includes the check in onNext, which probably still compares against 11 and should use the same constant. AddressListHomeAdapter probably ought to use the same key constant too. A test should check that selecting an address stores its id under the key the home screen reads, and that a delete result with the delete tag is still handled.